The onboarding screen's back control no longer compiles against its layout binding: the layout now gives the back arrow the id image2, so the binding has no btnPrev field. The back arrow must keep working as before. It should be disabled on the first page, enabled on later pages, and step the pager back one page when tapped.

Right now OnboardingFragment refers to mBinding.btnPrev in three places. The page-change callback disables it when currentPage is 0 and enables it otherwise. The apply block registers the fragment as its click listener. onClick matches its id and sets pager.currentItem to currentPage - 1. The back view is probably now exposed in the layout as image2, next to image1, so every btnPrev reference has to point at image2. I am not renaming the view back in the XML, because other screens, such as RateDialogFragment with its tvTitle, tvSubTitle and tvDetails, are being moved to the same set of ids at the same time. Code that has to follow the layouts.

The behaviour has to stay identical. I keep the comment explaining that page 0 never reaches the back branch, because the view is disabled there. That guard is what stops currentPage - 1 from going negative. I still need to check that image1 is not also meant to be the back control, so that two views don't end up wired to the same action, and that the layout gives image2 no other role. A test should confirm three things. On page 0 image2 is disabled. On any later page it is enabled. Tapping it moves the pager to the previous page.